When SearchTipBean meets an unknown conversion type, it logs the problem through RxSchedulers in the networking layer. The bean classes should report unknown types through the same error-reporting path that the other beans use. That keeps the reporting consistent and decouples bean models from RxSchedulers.

Right now SearchTipBean's conversion loop walks every entry in types. Its switch has only a default branch, so every type is unrecognised. For each one it calls RxSchedulers.logError with "The type: " + type + " has not been found." and then breaks, which leaves only the switch. So every type gets reported and the loop runs to the end. ProductBean, ShopBean and OrderBean have the same default-branch logging. OrderBean even uses RxSchedulers.log and not logError. I'm moving all of them to RetrofitService.reportError so unknown types surface through one service-level channel. The alternative of keeping RxSchedulers and only unifying the method name would leave beans tied to the net package.

In this file I change only the import and the call. The message text and the switch/loop control flow stay as they are. RetrofitService.reportError probably takes a String; I still need to confirm its signature. A test should feed SearchTipBean several unknown types and check that reportError fires once per type, each with the exact message.